On the evacuation sites list, tapping the image next to a saved site triggers the edit action instead of the delete (trash) action it represents. The page-view analytics also never fire: on both success and failure, only the screen tags are set and no page view is recorded.

In the presenter's list binding, each row's `editImage` gets an `EditClickListener` built from the view, the site and its index. That image is evidently the trash control, so tapping it opens editing rather than deleting. I am keeping the same constructor arguments (view, site, index) and switching to `TrashClickListener`, which probably takes the same parameters. I still need to check that it exists and asks for delete confirmation properly. A test should tap the control and check that the delete path runs for the right index.

For analytics, both the success callback and the failure callback call `analyticsScreen.setTags()` after `view.logger.sendViewLog()`. Setting tags alone probably records nothing, so the screen view is lost. Calling `sendPageView()` in both places fixes that. I should confirm it still applies the tags it needs. Tests should check that exactly one page view is sent on success and one on failure.